The chat list builds its conversation rows from the backend's chats on its own, while the shared row mapper has a conversation mode that still builds rows of an outdated shape: a person's name, photo, update time and online flag instead of the last message. The two can drift apart. The chat list should get its rows from the shared mapper, and that mapping should match what a conversation row is today. The list should look the same to users.

Right now `conversations()` walks the `v1/chats` array and, for each chat, builds a `ConversationRow` by hand. It takes the peer's id, the chat id, the last message's text, `sentAt` and `fromMe`, and the unread count, and pairs the row with `participantOf` the peer details. `StateFlowMapper` mode 13 is meant to make these same rows, but it still builds them around a `ConversationPerson`. So that mode no longer fits `ConversationRow`, and the repository cannot use it. I want one place that decides how a backend conversation becomes a row. So I fix mode 13 to build `ConversationRow(personId, id, text, sentAt, fromMe, unread)` from a plain backend-row value, and the repository uses it.

In the repository I keep the parsed chat objects. I read each one into that backend-row value, taking the person id straight from `peer.id`, which probably matches what `PeerMapper.toPeerDetails` yields; that still needs a look. I then emit the list through `StateFlowMapper` with a collecting callback. The callback receives `Any`, so an unchecked cast into the rows list is needed. Participants are built in a second pass over the same chats and zipped with the rows by index. This relies on mode 13 producing exactly one row per item, in order. Its loop adds one row per item, so that holds, but `zip` would quietly drop the extra items if the lengths ever differed. An empty chats response should give an empty list. A test should check that two chats come back in order, each with the right participant, and that text, `sentAt`, `fromMe` and unread all carry through.